The client screen registration and the screens themselves rely on unchecked casts from the generic menu to each concrete menu class. The registration has seven casts and the screens repeat `((HubMenu) f_97732_)` and `((InboxMenu) f_97732_)` wherever they read slots or the tab. If a menu type gets paired with the wrong screen, nothing catches it until a player opens that menu and the game throws a ClassCastException. I want each menu type tied to its own screen at compile time, so a mismatch fails the build, not the game. I also want the screen code free of redundant casts.

Right now ClientSetup, inside `event.enqueueWork`, registers seven factories through `MenuScreens.m_96206_`. Each lambda casts its `menu` argument to a concrete class, for example `(HubMenu) menu` for `HubScreen` and `(ShopMenu) menu` for `ShopScreen`, before calling the screen constructor. The comment there says it outright: pairing a type with the wrong screen throws ClassCastException when that menu opens. The screens carry the same habit. `HubScreen` extends `MelroRelScreen<HubMenu>` and `InboxScreen` extends `MelroRelScreen<InboxMenu>`, yet they still write `((HubMenu) f_97732_)` and `((InboxMenu) f_97732_)` to reach `f_38839_`, `getTab()` and the slot lists.

I think the cause is generic typing that gets lost along the way. If `ModMenuTypes.HUB_MENU.get()` returns a `MenuType<HubMenu>`, then the `menu` parameter in the factory lambda is already inferred as `HubMenu`, and the cast does nothing. Likewise, `f_97732_` in a screen that is parameterised on `HubMenu` is already typed `HubMenu`. So I can drop the casts and pass `menu` straight to each screen constructor. The compiler then checks each pairing. One alternative is to keep the casts and add `instanceof` guards. That only swaps a crash for a silent failure, so I would rather have the type system reject the bad pairing. Without the casts, the `com.melrorel.gui` menu imports in ClientSetup go unused, and only `ModMenuTypes` stays.

This only holds if every registry object in `ModMenuTypes` is declared with its concrete menu type parameter, and if every screen constructor accepts its own menu class. I still need to check `ModMenuTypes` for all seven entries. I also need to check `MelroRelScreen` and the other screens (`BankScreen`, `CreateListingScreen`, `BuyConfirmScreen`, `ShopScreen`, `SellItemScreen`) for the same redundant casts. In `HubScreen` and `InboxScreen` the casts go at every use: balance pill, filter and sort slots, listing grid, nav slots, click handling and `triggerSlot`. The comment in ClientSetup needs rewording to say a type now pairs only with its own screen. The rule that a menu type with no entry opens no screen stays as it is.

Behaviour does not change, so the main check is a clean compile. A good test is to pair `HUB_MENU` with `BankScreen` on purpose and confirm the build fails. Beyond that, opening each of the seven menus in game should still show the right screen, with slot rendering and clicks working as they do now.